The chat list has two display bugs. The second message in a conversation never gets a timestamp header, even when it arrives long after the first. Video messages of a minute or longer show a wrong length: a 75-second clip reads "00:75" instead of "01:15". Both should display correctly, so users can see when messages arrived and how long each video runs.

In the chat adapter's convert path, the time header is decided by comparing a message's timestamp with the previous item's. A header is shown when the gap is at least 5 * 60 seconds. The guard is `getLayoutPosition() > 1`, so the item at position 1 is never compared with the item at position 0 and never gets a header. Since the code only reaches back one index, `> 0` is the right bound: every message after the first gets a previous item to compare with. The existing null check on `lastMsg` still covers items that have no TIMMessage.

The video duration is built by prefixing "00:" to the raw seconds from `getDuaration()`. A leading zero is added only below 10, so anything from 60 upward shows as an overflowing seconds field. I could extend the if-chain, but a single `String.format("%02d:%02d", d / 60, d % 60)` covers every value. It keeps "00:07" and "00:45" unchanged and gives "01:15" for 75. Durations of an hour or more would show minutes above 59, which is acceptable for chat clips. Tests should check the formatting at 7, 60 and 75 seconds, and that position 1 shows a header after a gap of five minutes or more and hides it for a shorter gap.